The trick book has almost no test coverage. Nothing checks that it lists only the tricks the player has unlocked, or that the rider preview follows the selection. Two behaviours need pinning down. A fresh profile opening the book from Options should see a single page showing the no-footer trick. With the all-missions cheat active, the book should list every trick, and moving down the list should make the rider play the selected trick's animation once the current one finishes. These guard a screen players use to learn moves, which today could break unnoticed.

The tricks test class drives the game through a host runner and checks internal state by reflection. uiHidden reads mHideUI through getClass().getDeclaredField on the game object. That works only while the field is declared on the game's runtime class itself. A private helper named previewed reads mTrickBookPreviewTrick through Host.field. I want to assert on what the player actually sees in the trick book, the list of pages and the rider's animation, not on a bookkeeping index. So I'm replacing previewed.

The state I need sits in different classes. mGuiRoot is on menu.Menu and mSystemsRider is on game3d.Game3d, and the game object probably inherits through both. getDeclaredField on the concrete class won't find fields declared on a superclass. I'll write one helper that takes the owner class name and a field name. It loads the owner with Class.forName through the game's own class loader, without initializing it, then reads the field from the game instance. uiHidden becomes a one-line call to it with owner "game3d.Game3d". Passing the owner name explicitly is clearer than walking the superclass chain. It also fails loudly if a field moves.

From these I build two readers. tricksListed finds the widget of type MENU_LIST_CONTAINER_TYPE under the GUI root and counts its children, which is how many pages the menu shows. previewAnimation takes the first rider VerletSystem3d and returns getAnimation(). It wraps the reflective exception in an IllegalStateException, because it has to run inside the host.runUntil lambda, where checked exceptions can't be thrown. I'm assuming findByWidgetType and getNumChildren behave as their names suggest. That needs a look in the Widget class.

The first test opens Options, then entry 7 to reach MNU_TRICK_BOOK. It expects one listed trick, and a preview animation equal to the TRICKS_ANIMATION value that Res.DATA_TRICKS holds for TRICK_NOFOOTER. Back should return to MNU_OPTIONS within 5000 ms. The second test enters the cheats and backs out to MNU_MAIN, then goes into Options. It chooses entry 9 and expects CHEAT_ALL_MISSIONS to be active afterwards. It presses up twice to reach the trick book entry and opens it, expecting TRICKS_COUNT entries. The menu indices come from the current menu layout. If the layout changes, these tests will catch it.

One edge case is timing. The comment the test carries says the rider finishes the trick it is showing before switching to the selected one. So after pressing down I can't assert right away. Instead I poll with runUntil for up to 10000 ms until the animation equals TRICK_SARANWRAP's. That assumes saran wrap is the second entry, one step down from the top. The expected value comes from the data table rather than a hard-coded number, so retuning the animations won't break the test.

The imports need KEYCODE_DPAD_UP, VerletSystem3d, Tricks, WidgetTypes and gui.Widget. No production code changes. The tests should pin down three things: the unlocked-only listing, the full listing under the cheat, and the deferred preview switch.